The account screen that verifies a user's email (the one that also shows user info and reasons) no longer matches the project's shared contracts. The event bus, the presenter view callbacks for loading and error, the API call for binding an email and the context-binding helper have all been renamed or moved. The screen has to compile and behave as before: show the loading dialog, toast errors, and submit the email verification code.

Right now the activity imports EventBus from app.bus and overrides show and onError from the view interfaces. For the email verification result, it builds a map of email and emailVerifyCode, calls verifyEmail on the API service, and wraps that with ContextBinder.bind before subscribing BindEmailCallback. The related screens, such as the invite-code, language and feedback activities, are moving to org.greenrobot.eventbus.EventBus, to psShowLoading and psShowErrorMsg overrides, and to ContextBinder.bindContext. This file has to follow the same contracts or its overrides will no longer override anything.

I'll apply the same renames here. The bodies stay the same: showLoadingDialogWithDefaults(show) and showToast(msg). The request becomes postBindEmail. Its params map is typed explicitly as mutableMapOf<String, Any>, the same way the invite-code screen types its map, probably because the service method takes Map<String, Any>. The callback and the "data" extra, with its empty-string fallback, do not change. I still need to check that no other EventBus usage in this file depends on the old app.bus API. A build check plus a test that a verification result triggers postBindEmail with both keys would pin this down.